The one-key login screen and the verification-code login screen each have their own private copy of the code that makes 《用户协议》 and 《隐私政策》 in the agreement text tappable and tinted, opening the matching H5 page. The two copies are currently identical, but nothing keeps them that way. A change to the link colour, a tag or the wording lookup has to be made twice, and the pages can quietly drift apart. I want both login pages to get exactly the same agreement-link behaviour from a single place, with no visible change to either page.

Today each fragment has a private setAgreement() that it calls from onSubscribeUi. The method reads the text of mBinding.tvAgreement and wraps it in a SpannableString. For each of 《用户协议》 (tag "2") and 《隐私政策》 (tag "1") it finds the first occurrence with indexOf and skips the word if it is absent. Otherwise it puts a MyClickableSpan(mActivity, tag) and a ForegroundColorSpan of #664FC3 over that range. It then sets LinkMovementMethod, sets a highlight colour of #36969696, and writes the spanned text back. OneKeyLoginFragment and YzmLoginFragment have the same body word for word. The only inputs are the TextView and the activity, so the logic does not depend on fragment state.

I'll pull it out into a single function that takes a TextView and an Activity. It will live at top level in the YzmLoginFragment file, and both fragments will call it with mBinding.tvAgreement and mActivity. Three alternatives come to mind. A shared base fragment would tie the two different binding types together just to share one helper. An extension on the binding doesn't fit, because the two bindings are different generated classes. A new utility file would work too, but both fragments already sit in com.torsano.sy.view.my. An internal top-level function in that package keeps the change small and stays out of any public API.

The behaviour has to stay byte-for-byte the same. That covers the same tag mapping, the same colours, the same span flags, and the same skip when a word is missing, for example in a layout variant that leaves out one of the links. Only the first occurrence of each word is linked, as before. The function needs Activity and TextView imports. OneKeyLoginFragment can then drop its now-unused Color, SpannableString, Spanned, LinkMovementMethod, ForegroundColorSpan and MyClickableSpan imports. YzmLoginFragment keeps those imports, since the helper sits in its file. MyClickableSpan takes an Activity, and mActivity in both fragments should already be one, which the compiler will confirm.

A test should be an instrumented or Robolectric check on a TextView whose text contains both bracketed words. It should assert the following: exactly one MyClickableSpan and one ForegroundColorSpan of #664FC3 over each word's range; the movement method is LinkMovementMethod; the highlight colour is #36969696. A second case should use text missing one word and show that only the other word gets spans and nothing throws.